The CP list adapter doesn't build or run cleanly against the current view bindings. The empty-state row refers to a text field and item property that don't match, the holder's binding variable is typed too narrowly for the different row layouts, and the reward gift views are attached to their container in a way that likely breaks when they are added. These rows should render correctly again.

In onCreateViewHolder the `binding` local is declared as `ItemBinding`, but the branches inflate different layouts (`cp_item_candidate` for viewType 0, among others), so each branch yields a different generated binding class. Widening the declaration to `androidx.viewbinding.ViewBinding` lets every branch assign its own binding. The bind path already dispatches on the concrete type with `is` checks such as `viewBinding is EmptyItemBinding`, so nothing is lost. For the empty row, `viewBinding.cpText.setText(item6.text)` doesn't match the binding and model. The binding's text view is `messageView` and `CpTextItem` carries a string resource in `textRes`, so `setText(textRes)` resolves it. I still need to confirm those field names on `EmptyItemBinding` and `CpTextItem`.

The reward loop calls `GiftBinding.inflate(inflater, cpRewardChoices)`. If this two-argument overload follows the usual generated form, it attaches the root to the parent immediately. Passing `false` leaves the placement to the adapter. I need to check that `root4` is added to `cpRewardChoices` further down; if it is, the current code would probably fail with a "child already has a parent" error. A test should bind a CP item with several rewards and an empty text item, then check the number of gift children and the resolved empty-state text.